When an overlay is picked, the editor opens the asset as a stream, decodes it into a bitmap, and never closes the stream. Every pick leaks an open asset stream. The stream should be released once the image is decoded, whether decoding succeeds or fails, so repeated overlay selection does not build up open handles.

In AssetImageLoader the overlay path now opens the asset from `owner.getActivity().getAssets()` and passes the result straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. The decode result then becomes `owner.overlayBitmap` and goes to `owner.canvasView.setSrcBitmap`. The existing `catch` for `IOException` covers a failed open, but on success or failure the stream stays open until something else reclaims it.

I'll open it in a try-with-resources header as an `InputStream` and decode from that. This closes the stream on every exit path. It also keeps the existing catch, which now receives any `IOException` from `close()` as well. A `finally` with a null check would be noisier for no benefit. The other asset and `openFileInput` decode sites follow the same leaky pattern, so they get the same treatment. A test should check that the stream is closed after a successful decode and after an undecodable asset, which gives a null bitmap, and that the overlay is still applied as before.